Several activities have a private helper called setTransparentStatusBar that has nothing to do with the status bar. In the course-select screen it loads the course list. The misleading name hides what onCreate actually does, so each helper should get a name that says what it does.

In the course-select activity, the private setTransparentStatusBar reads the "courseData" parcelable list from the intent and finds the ListView. It then attaches a CourseAdapter and pre-checks the first course marked isChecked, as its own doc comment says. It does no status-bar work at all. The same misleading name appears across many TranslucentActivity subclasses, each doing unrelated setup: loading pay info, preloading the home cache, binding views, opening login. So I rename them one by one to what they do. For this class that is initCourseList, which matches the existing comment.

This is a pure rename. The body and the call position in onCreate, right after setContentView, stay the same. The method is private, so only the onCreate call needs updating here. MainActivity's version is public, so any callers of it still need a look. It is also worth checking that no subclass or the base TranslucentActivity declares a real setTransparentStatusBar that these methods were shadowing. A test only needs to confirm that the course list still populates and pre-checks as before.